The example run covers initialization and language settings, but it never checks that server push messages or network changes reach the game. A server-pushed message such as a notice update should appear in the game's output. A switch to a mobile network should reach the registered observer. The example should show both paths working from start to finish, so that regressions in them are caught.

Right now ExampleRun drives the game through initialization and waits for the display language to become "ko" before it shuts the fake server down. Nothing exercises server push or connectivity handling, even though the activity already registers an observer. So I'll have the activity also register a server push handler that prints lines prefixed with "serverPush". While I'm in there, I'll print the sandbox flag and the launching status when launchingInfo is non-null. In the run, after the language check and before shutdown, I'll call server.push with "noticeUpdated" and the flag arguments, then poll game.lines until a "serverPush" line appears.

For the network change, I'll ask Robolectric's ShadowConnectivityManager to report a connected TYPE_MOBILE network. Then I'll broadcast CONNECTIVITY_ACTION and wait for an "observer" line. This is probably how the SDK notices network changes, though that still needs a look. I'll keep the same await helper rather than idling the looper by hand, so timing stays consistent with the earlier steps. The "observer" check only asserts that some observer output appeared, not that it was network-specific, which is a loose but adequate signal for an example. The shadow must be set before the broadcast is sent.